The player overlay's composition code is hard to follow. Text sizes are produced by an unclearly named helper called with a bare number, so a reader cannot tell that these are sp font sizes. The layout-node setup uses opaque type and companion names where it really just holds a node factory and a few setter functions. The same pattern appears in the settings, program-list and track-list screens. I want these spots to read in terms of the standard Compose names. Nothing should change on screen: the sizes, layout and node open/close pairing must stay exactly as they are.

Today the overlay builds its title column and its live-TV row by hand. Each block takes a composition hash and locals map, touches a companion through `v0.j_2.i.getClass()`, and stores the node factory `v0.i_2.b` in a local typed `v0.n_2`. It then pulls the setters `v0.i_2.e`, `d`, `f` and `c` into locals typed `v0.h_2` and feeds them to `K.d_2.V` and `A.Z_2.r` along with the measure policy, locals and modifier. Every font size is written as `e4.l_2.R(n)`, with values such as 24, 18, 16, 14, 13, 26, 15, 19 and 17, and the resulting long goes into `H.k0_2.b`.

The problem is readability, not behaviour. `e4.l_2.R` says nothing about producing an sp text unit, and the `v0.n_2` and `v0.h_2` local types hide the fact that these values are a no-argument factory and two-argument setters. I plan to say what they are. The companion touch becomes `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`. The factory local is declared as `kotlin.jvm.functions.Function0` and the setter locals as `kotlin.jvm.functions.Function2`. Each size call becomes `androidx.compose.ui.unit.TextUnitKt.getSp(n)` with the same number.

I considered renaming further, including `v0.i_2` itself, `K.d_2.V`, `H.k0_2.b` and the composer methods. That would make the change much larger and riskier, and those call sites still resolve as they are. So I keep the values read from `v0.i_2` and the calls that consume them untouched, and change only the declared local types, the companion reference and the size helper. The `getClass()` call stays as a bare statement, so the null-dereference behaviour on that companion stays the same.

A few things need checking before I rely on this. The values in `v0.i_2.b` and `v0.i_2.e/d/f/c` must actually be assignable to `Function0` and `Function2`. `composer.l`, `K.d_2.V` and `A.Z_2.r` must accept those wider types without a cast. `ComposeUiNode.Companion` must be the same object that `v0.j_2.i` referred to. Most importantly, `getSp(n)` must produce exactly the packed long that `e4.l_2.R(n)` produced for each integer used here. If not, every label changes size. I'm fairly sure `R` is the sp extension, but I will confirm it rather than assume.

The comment about each opened node being closed by a later `p(true)` still holds, because I don't add or remove any `Y()`/`h0()`/`p(...)` call. Edge cases in the text logic also stay as they are: the "–" for a non-positive duration, skipping an empty subtitle or description, the empty channel number, and the null `group` falling back to "". The same substitution has to be applied in `SettingsContent`, `ProgramItemContent`, `TrackListContent` and the other screens using this pattern. That keeps the codebase consistent and leaves no screen on the old spellings.

For tests, I want a UI check that renders the playback overlay and the live-TV overlay. It should assert the font sizes of the title (24 sp), time line (18 sp), channel number (26 sp) and hint lines (13 sp), so any mismatch between the two size helpers shows up. A second check should confirm the node tree still has the same column and row nesting. Beyond that, a build that compiles the widened local types is the main guard against an assignability mistake.